The test suite uses device IDs such as "i10-tv2", "i10-push" and "i23-alerts-failed". Their "i10"/"i23" prefixes mean nothing to a reader and invite questions about what they refer to. Every fake Android ID and deviceID in the tests should instead carry a plain, self-explanatory prefix, so the fixtures read clearly and consistently across all test classes.

In Tv2PushTest the test writes "i10-tv2" into Settings.Secure.ANDROID_ID. Later it passes the same string to AppRunner.server().recordReceipt so that the server holds a receipt for that device before createSub and addNotification are expected to succeed. The two literals have to match exactly. If I rename only one, the receipt is recorded for a device that never connects, and the second addNotification assertion fails. So I change both to "device-tv2" together. I leave the other fixtures alone: the "tv2-id" registration id, the "101" club id and the subscription names are not device IDs.

The same prefix also appears in ManageAlertsTest, PushStreamTest, SettingsTest and PushTest. Each of those gets the same "device-" rename. Where an ID is used twice, as in ManageAlertsTest's start and recordReceipt calls and the two deviceID query parameters in PushStreamTest, I rename both uses together. I keep each ID's suffix so the tests still use distinct devices and don't share server state. Two PushTest methods already share "i10-push", so they will share "device-push" too. No new test is needed. The existing assertions, unchanged, are the check that the IDs still line up.